The analytics event classes in package o, OtpErrorEvent among them, no longer line up with the shared analytics contract. The AnalyticsEvent interface now lives in the analytics package and expects a toMap() method. The null and equality checks should use the standard Kotlin runtime helpers, not the Checks utility. The events need to compile and be dispatched again, and every event's property keys must stay exactly as they are.

OtpErrorEvent currently implements AnalyticsEvent as if that type sits beside it in package o. It overrides toProperties() to build a HashMap with "eventName" set to "OTPError" and an "errorMessage" taken from getValue(). It also relies on Checks.checkNotNull in the constructor and Checks.areEqual in equals. Since the interface has moved to the analytics package and its method is now toMap, the class needs an import of analytics.AnalyticsEvent and the override renamed to toMap. I'm swapping Checks for kotlin.jvm.internal.Intrinsics. Its checkNotNull and areEqual behave the same way, and sibling events like MetaInstallReferrerEvent, CarouselLoadedEvent, GroupAdminChangedEvent and AppLaunchedEvent move to the same helpers. I'm keeping the stale "// o.AnalyticsEvent" comment and the map body unchanged, so the keys the backend depends on don't move.

The edge cases stay the same: _errorMessage and _source must still be non-null, and _variant may still be null. Outside this class, anything that calls toProperties() on an event, such as a dispatcher or tracker, probably has to switch to toMap(), and the rest of the events in the package need the same edits. I also need to confirm that Checks has no other users before I remove it. A test should build OtpErrorEvent with and without a variant and check that toMap() gives the same keys and values as before. It should also check that equals still compares all three fields and that a null errorMessage or source still fails fast.